The inference jobs still target an older session class, while the capture service now holds a `BoardInference` pipeline. The result job and the frame-discard job also need to work against `BoardInference`. Until they all agree, a variation request, the YOLO detector warmup and the engine warmup cannot reach the pipeline that is actually running. I want these jobs to act on that pipeline with the same behaviour they have today: the same guards, status messages, locking, request invalidation and log lines. A variation picked from cache should also still be spoken once it is on screen.

`InferenceJob` handles four kinds of request. Kind 0 is a manual reanalysis. Kind 1 asks for a variation. Kind 2 warms up the detector, and any other kind warms up the engine. All of them read fields and call helpers on an `InferenceSession`. The service now keeps its pipeline as a `BoardInference`, so the job's type, its constructor and every member it touches have to move over to that class. I don't want to keep a bridge to the old session type. `EngineResultJob` and `FrameDiscardJob` switch to `BoardInference` as well, and two names for one pipeline would only invite drift.

The variation path is the delicate one. It reads three hint fields: the last hint's board key, the last hint's move and the separate hint key. It also reads the cached analysis. All of that happens under one lock, so the board key, the move and the candidates come from the same hint. On `BoardInference` the lock is `historyLock` and the cache is `variationFallbacks`. The avoided-move set is `recentAvoidMoves`, and recording the avoided move is `recordAvoidMove`. The hint fields are `hintTitle`, `hintKey` and `hintBody`. Those names don't obviously describe what they hold. I need to confirm in `BoardInference` that `hintTitle` is the board key the hint was made for, that `hintKey` is the move, and that `hintBody` is the optional hint key. A swap here would quietly break the rule that only a recommendation for the current board can be varied. I also need to check that `historyLock` is the lock the writers of those fields use. If it isn't, the read together guarantee is lost.

Request invalidation has to keep one counter. The engine result job already compares its request id against `requestSeq`. So the variation request must increment `requestSeq` and nothing else, or a result that is already in flight would not be dropped as stale. The variation flag, the variation key and the snapshot of avoided moves are still set under the same lock as the hint fields.

When the variation comes straight from cache, the state used to go out through `postUpdate` with a state update and a generic overlay action. The controller now takes `postStatus(state, action)`. The follow-up action is a small dedicated one that speaks the best move once per FEN and move pair. It does nothing when the move text is blank, and when the speech engine isn't ready the move is held as the controller's pending move. That keeps the speech behaviour explicit instead of hiding it behind a kind integer. I'll drop the now unused imports.

The detector becomes an `XqYoloDetector`. Its load step is `ensureInterpreter`, its asset name is `modelAsset` and its context is `context`. The log line keeps the same shape, and the logging order around it stays the same. Engine warmup calls `loadEngine` and reads `enginePreset`. `loadEngine` may still return null, in which case warmup runs and logs ready=false, and deep presets are still capped at MID. The preference listener writes `enginePreset` on the same pipeline, so a changed setting feeds straight into warmup.

The tests should cover each variation branch. With no stable board, no engine call happens and the status is shown. A hint made for a different board, or one with an empty move, gives the no-current-recommendation status. With a cache holding more than one candidate, the state is posted and spoken exactly once. A single cached candidate, or none, increments `requestSeq` and carries the avoid list. An engine result with the old id must then be treated as stale. For warmup, the tests should check the MID cap for deep presets and the handling of a null engine.